Several screens in the app use local variable and parameter names that say nothing about their contents, and some actively mislead. Examples are `wva`, `ss`, `r`, `cs`, `tel`/`tel1` holding passwords, and `viwe`. The error callback parameter is called `code` or `throwable`, yet it carries a message string that is shown as a toast. These names slow reviews and invite mistakes when someone edits the code. Please rename them across the affected activities so that each name states what the value holds, while behaviour stays exactly as it is.

In the person-info screen, the gender picker stores its WheelView in `wva`. `postFile` takes a file path named `ss` and wraps it in a File. The upload's `convertResponse` reads the response body into `r` before calling `string()` on it. The background `DataThread` loads the city JSON into `cs` and hands it to `AppJsonFileReader.setListData`. The overridden `onErrorFailure(String code)` only dismisses the dialog and toasts the string. That is a user-facing message, not a code. None of these names tells a reader what the value is, and `code` points them the wrong way.

The same problems appear in other activities. ChangePwActivity reads the old and new password into `tel` and `tel1`, which is probably a copy-paste from the phone screen. One detail screen's date handling uses `dateToString_`, `bb`, `cc`, `timess` and `timess22`. Elsewhere I find `viwe`, `list2`, `arg0` and `consultEvent` for a PickupCyEvent. I'll rename each to say what it holds: `wheelView`, `path`, `body`, `json`, `msg`, `oldPw`/`newPw`, `day`/`startText`/`startMillis`/`endMillis`, `dialogView`, `answers`, `savedInstanceState` and `event`. For the error callbacks I'm choosing `msg` and using it in every override, so all the subclasses read the same. I'm only renaming local variables and parameters. Overrides still match their base signatures because Java ignores parameter names. Field names, public methods and serialized keys stay as they are. Renaming those would spread into other classes or change what goes out over the wire.

The edge cases are shadowing and captured variables. In the WheelView listener, `onSelected` already has its own `selectedIndex` parameter and writes the field through `PersonInfoActivity.this`, so renaming `wva` doesn't affect that. In `postFile`, `path` must not collide with any field. `absolutePath` and `Aurl` exist but have different names, so that's fine. Every other file that overrides `onErrorFailure` should get the same treatment, and I still need to check the rest of them.

There is no behaviour change to test. The check is that everything compiles and that the flows still behave the same: the gender picker, the avatar upload with its code-100 success path, the city data load, the password validation messages, the appointment start and end timestamps sent in seconds, and error toasts still showing the server message.